The form-field lambda class FormFieldContent holds its icon as a Painter. The icons it is meant to show are Material vector icons from Icons.Filled, which are ImageVector values. The field and constructor should take those vector icons directly, so callers can hand them in without converting them to a painter first.

FormFieldContent is a BiFunction that captures a text, an icon, a color, a selected flag, an onClick ComposableAction and a changed mask. When invoked, it probably forwards these to a composable in BookFormScreenKt. Today the icon is typed as Painter. Callers holding Material icons such as Icons.Filled.* have ImageVectors, and the Kotlin side they feed probably takes an ImageVector too, so the Painter type doesn't match what is actually passed around.

I'll change the import, the field and the constructor parameter to ImageVector and leave everything else as is. I prefer this to converting with rememberVectorPainter at each call site, which would add composer work just to match a type. Every place that constructs FormFieldContent, and the BookFormScreenKt function its invoke passes the icon to, still needs a look to confirm it expects an ImageVector. A test should check that the icon passed to the constructor reaches the composable unchanged and that the other captured values are unaffected.